When the reverse job cannot produce a video, it still ends by saying "Reverse Video saved in SD card", and some failures never end at all. This happens with a video above 120 fps, a file that has sound but no pictures, or a GrandVideo location where no recorder can start. The job can hang or leave things held. A failure should end the job cleanly, with "Error!" as the last message, no output file and nothing left running. Long trims and empty windows should also work: times past about 35 minutes should seek correctly, and a zero-length span should not crash the progress.

Today the high-fps branch of the reverse service shows "Error!", stops and releases the image grabber, and returns. It never calls releaseResource, so the wake lock and the processing flag are probably left as they are. Separately, onDestroy always shows the "saved" toast, so even a failed job ends with that message on top. initFrameRecorder is void and swallows both recorder and grabber exceptions. The caller therefore starts the grabber thread and enters the recording loop with no recorder and possibly no frame size.

The audio-only case is worse. initFrameRecorder grabs until convertToIplImage gives a non-null image, and a file with no pictures never gives one, so that loop spins forever. I want it to check frameGrabber.hasVideo() inside the loop and throw a FrameGrabber.Exception, so it falls into the existing catch. initFrameRecorder should return true only after recorder.start(). On every other path it should set outputVideoFile to null and return false. The caller then shows "Error!", calls releaseResource and returns before the grabber thread starts. onDestroy can use outputVideoFile being null to skip the "saved" toast, so "Error!" stays the last message. MP3Creator gets the same boolean contract, so both services behave alike.

The recording loop has its own hang. i is reduced by the packet length only after every frame of the packet is recorded, so an exception partway through skips the subtraction and the loop never reaches its end condition. The subtraction belongs right after iplBuffer.get(). If the grabber thread throws while building a packet, it puts nothing and the consumer waits on get() forever. So in that catch the thread should still queue a packet of packetSize null images, which the consumer counts off and fails to record harmlessly. I prefer that to a poison value or a timeout because the counting logic stays identical on both sides.

Cleanup needs care too. releaseQueue loops with a short counter against queue.size() while take() shrinks the queue, so it stops about halfway. A plain while on size fixes that. After a cancel the grabber thread may still be decoding, or blocked on a full queue. So releaseResource should drain, join grabberThread while the cancel flag is still set, then drain again to catch the last packet put. Joining a thread that was never started, as on the early-failure path, returns at once, which matters now that releaseResource runs before start.

Smaller fixes ride along. intent.getIntExtra("startTime") * 1000 and musicPosition * 1000 are int multiplications that overflow past about 2,147 seconds, so they should multiply by 1000L. The MediaMetadataRetriever used for orientation is never released. The progress division by numberofRecordedFrames divides by zero when the span is empty, so I'll use Math.max(1, …).

A test should run each failure through the service and destroy it, then assert that "Error!" is the latest toast and that no output exists. The cases are a 150 fps video, a sound-only mp4, and a plain file sitting where GrandVideo should be, the last run against both the reverse and the MP3 jobs. Waiting on the processing flag before destroying also proves the job ends rather than hangs. A zero-length MP3 window should still be saved without the division failing.